The shared test login seeds the "selected store" flag from the tenant's name plus its id, not from its store name. Tests therefore start from a state the app probably never creates. The seeded session should match what a real store selection saves, so screens behave as they do for users.

In the base test class, the login helper fills the session prefs from a tenant record `t`. Most values are copied straight across: TenantId, UrlStore, StoreLogo, UrlStoreQrcode. One exception is KeyCode.SelectFlag, which is built as TenantName followed by TenantId. As far as I can tell, the app composes this flag from the store name and the tenant id, though I still need to confirm that in the real selection code. If the two differ, any screen that compares SelectFlag against a store list will not recognise the current store. Tests would then be checking behaviour from a session no user can reach. The fix belongs in the fixture, not the app, so I will use StoreName there and keep TenantId as the suffix.

`getString` needs every seeded tenant row to carry a StoreName, so I need to check the backend fixtures. Other tests get similar alignment to real data. ProfileTest's picker now opens on the saved province (广东), so it drags up one place and expects 浙江/拱墅区 with CountyCode 330105. IndentTest's address uses the short province and city codes. A test should show that a store-aware screen treats the seeded store as selected.